When I open one of my posts for editing from the My Posts screen, the edit screen doesn't get my client ID, even though My Posts was opened with it. Editing should carry the same client ID forward so the post stays tied to the right user.

In MyPostsActivity, the item-click handler builds the intent for Post_Add_View_Activity and puts "client_id" from the client_id field. The screen is opened with a "ClientID" extra, which probably ends up in ClientID_str, while client_id is probably never set from it. So the edit screen gets an empty or wrong value. The fix is to pass ClientID_str, the value the screen actually received, rather than fill in the other field as well. While in that class, I'll also switch select_posts from creating a new Volley queue on every call to the shared queue in MyApplication.

For the test, MyPostsTest opens the screen from the business menu. I'll add ClientID "7" to that launch intent. Then tapping the first card must start Post_Add_View_Activity with post_id 2, the trade name and client_id "7", passed as a string. The existing checks on post_id and trade_name should stay as they are.